The service that checks for new offline map or database versions only reaches its HTTP client, JSON parser and notification builder through one- or two-letter types and methods such as t, w, y, b_2, c_2 and ag.d, with calls like a(), d() and h().f(). Nobody can tell which call sets the URL, checks success, reads the body or sets the notification title. It should use the libraries' own readable API names, with no change in behaviour, so the update check and its notification can be maintained. The other network helpers need the same treatment.

Right now requestMapData builds a client of type t and a request through w.a_2() with chained a() calls, then runs client.a(request).a() to get a y. It reads the body with response.h().f() before it checks response.d(). On success it parses the body with b_2 and casts the result to c_2 before handing it to menuLoader.applyConfig. An IOException or an org.json.a.a.c_2 is reported to Flurry, and checkForUpdates runs afterwards either way. The notification method chains half a dozen overloaded a() calls on an ag.d, plus b() and c(), and then notifies with id 345. Every piece of logic here hides behind names that carry no meaning.

The surrounding comments already say what each call must mean. They talk about the body, the success check, the parse result and ParseException. The imports also point to OkHttp, the v4 support library and a JSON parser. So I am mapping each call onto its real API. In the HTTP part, t becomes OkHttpClient, w becomes Request built with Request.Builder().url().build(), and y becomes Response from newCall().execute(). The body is read through body().string() and success is checked with isSuccessful(). For JSON, b_2 becomes JSONParser.parse and c_2 becomes JSONObject. The caught exception becomes org.json.simple.parser.ParseException, and I keep it fully qualified as it is today. For the notification, ag.d becomes NotificationCompat.Builder. I could add wrapper helpers instead, but that only moves the meaningless names somewhere else. Using the library types directly is the simplest fix.

The overloaded a() calls on the builder need care, because I have to pick the setter that matches each argument type. The PendingIntent goes to setContentIntent and the icon int goes to setSmallIcon. The timestamp goes to setWhen, the boolean to setAutoCancel and the Uri to setSound. Both string a() calls become setContentTitle, so the info_error title is still replaced by shortMessage when that is non-null. c() takes shortMessage as the ticker and b() takes message as the content text. The call order stays the same, so the final notification comes out the same. The HTTP flow also keeps its order: the body is still read before the success check, and checkForUpdates still runs after either caught failure.

The same renaming has to happen in MyTaskGet, in SearchGlActivity's fetchJson and in the Gson-based JsonFetchTask. The last one uses a different client package, so it maps to okhttp3 rather than com.squareup.okhttp. In SearchGlActivity I also want to fix the unclear field names fromLongClickServerId and markersData, and bring the comments in line with the new names. The build configuration probably needs checking so that both OkHttp packages, json-simple and the support library resolve under their real package names.

For tests, I would mock an HTTP server and check three cases. A JSON object body should reach applyConfig. A non-2xx response should skip parsing and still call checkForUpdates. A malformed body should report the ParseException to Flurry. For the notification I would check the title with and without shortMessage, the content text, auto-cancel, and that id 345 is reused.